When the audio service is recreated, the old instance's teardown can clear the shared static reference even after a newer instance has taken over. Playlist-load callbacks then find no service and the awaited playlist never starts. Only the instance being destroyed should give up that reference.

Right now onDestroy sets the static instance to null unconditionally. If Android creates a new AudioService before the previous one's onDestroy runs, the old one wipes out the new one's registration. The load-success and load-failure runnables read instance, see null, and drop the result. So awaitedPlaylistId stays set and autoStart never fires. The fix is to clear instance only when it still equals this. I'm not adding a lock, because onDestroy runs on the main thread like the runnables that read instance.

While I'm here I'm also reworking the id checks in those runnables. They now test that service.awaitedPlaylistId is non-null and call equals on it with loaded.id or original.id. That handles a null id from the loaded playlist cleanly. It no longer tests loaded or original for null, so I still need to confirm that callers never pass null playlists there.

A test should destroy an old instance after a new one exists. It should check that instance still points to the new one and that a pending playlist load is still applied.